ControllerTask still points at the old timing types from app.core.main.view.timing.TaskPriorities. The rest of the UI is moving to the consolidated timing API in app.view.main.timing. Until it moves too, it no longer lines up with the TimedTask contract and will not compile against it. It should report normal priority and refresh its stacked layout as before.

ControllerTask implements TimedTask. It returns TaskPriorities.Priority.PRIORITY_NORMAL from getPriority, imported from app.core.main.view.timing. When it runs, it calls updateItems on its StackAdapter and then updateLayoutParams on the adapter's stackedLayoutView. The other callers are switching their imports to FrameScheduler.Priority and calling FrameScheduler.instance.schedule. That suggests TimedTask's getPriority now returns FrameScheduler.Priority, which would leave this override with the wrong return type.

So I swap the import and return FrameScheduler.Priority.PRIORITY_NORMAL, keeping the same priority level. A bridging alias for the old type would only keep two names for one concept alive. I also replace updateLayoutParams with scheduleLayout on stackedLayoutView. It is probably the matching method on the reworked stacked layout view, and I need to confirm it exists there and still triggers the re-layout after updateItems. The null check on timeController stays. A test should show that getPriority returns PRIORITY_NORMAL and that running the task updates the items before requesting layout.